When a script runs through the Console, it reports which screens open and what gets spoken. It says nothing when the app asks to keep the screen awake or lets it sleep again. That change should be reported too, so that anyone reading the output can see when the app holds the display on.

After each script line, Console runs through a set of observations and prints any new side effect. It checks the next started activity from the application shadow and prints "screen opened". Then it checks the last TextToSpeech instance and prints only when the spoken text differs from the one it remembers in `spoken`. Nothing looks at the activity's window, so a plugin that sets or clears FLAG_KEEP_SCREEN_ON goes unreported.

I'll follow the `spoken` pattern and keep a local `keptOn` boolean, starting false. After each line I read the flag through shadowOf(dart.activity.getWindow()).getFlag. Only when the flag differs from the remembered state do I flip the state, and then print "screen kept on: true/false". That reports each change once and not on every line. The default of false matches a fresh window, so nothing prints until a script turns the flag on. A test should enable and then disable keep-awake and expect exactly two lines, true then false.